MainActivity still wraps its root UI content in the old `composable.RenderLambda` type. The rest of the UI code now uses the runtime's own types, for example `Y.d_2` content slots and the `Q.s_2` composer. The activity's root content should use the same lambda type so everything builds and runs consistently.

In `onCreate`, MainActivity builds a `SwitchLambda(12, this)` and wraps it in `RenderLambda` with the `true` flag and key 1420485230. It then passes that wrapper to `ComposeBridge.setContent`. Elsewhere, composable code is moving off the `composable`, `runtime` and `modifier` package types onto their runtime counterparts. `RenderPanel` in `VpnHelpers` now takes a `Y.d_2` content parameter and a `Q.s_2` composer. If MainActivity keeps `RenderLambda`, the root content is a different type from what the rest of the tree expects. I still need to check that `ComposeBridge.setContent` accepts `Y.d_2`. These short type names are unclear, but they are what the rest of the code now uses.

I will construct `Y.d_2` directly with the same three arguments and drop the now-unused import. I am not keeping an adapter, because that would leave two lambda types doing one job. The key and the `true` flag stay identical, so the root group identity should not change. The launch-intent handling after `setContent` is untouched: it still runs only when `savedInstanceState` is null. A test should confirm that the activity launches and renders its content. It should also confirm that a fresh start still handles the launch intent, while a recreation does not.